The main screen currently records that it is showing but never records that it has gone away. Once the main activity is closed for good, for example on back or on leaving the company, the stored "main is showing" state stays true, so anything that checks it acts as if the main screen were still open. The state should drop to false when the main screen is really destroyed, but stay true across the app's own in-place refresh of that screen. The file also has to keep compiling against classes and methods that are being renamed or moved in the same effort.

Today the main activity's destroy path makes one distinction: when isRefreshMode is false it unregisters the location manager, and when it is true it leaves the registration in place because the re-created activity relies on it. Nothing in that path touches the stored "main showing" state, so after a real teardown the flag stays set. That is the behavioural gap I am closing.

The fix belongs in that same non-refresh branch, right after locationManager.unregister(). There I clear the flag through PrefsStore.getInstance().setMainShowing(false). I am assuming PrefsStore and that setter already exist with that meaning and that PrefsStore is reachable from this file, so I still need to check the import. I could reset the flag on every destroy, but that breaks the refresh case. A refresh starts the next MainActivity instance before the old one is destroyed, and the new instance sets the flag itself. If the old instance cleared it without checking, the new, visible screen would be reported as not showing. Putting the reset under the existing !isRefreshMode guard follows the same reasoning the location registration already uses, and I will leave a short comment saying so, because the ordering is easy to forget.

The edge case I most want to get right is exactly that ordering. The guard only helps if isRefreshMode is reliably true on the instance being replaced. I should confirm where it is set, and that no path finishes the activity while the flag says refresh when the screen is in fact going away for good.

The rest of the file only needs to follow renames made elsewhere. BuddyManager and TeamManager now live under contact.cache instead of contact.manager, which other callers and the new contact-cache helper already import. AppManager moves to main.manager and NoticeStore to main.notice. In the logout-on-company-change path, NimServices.logout1() becomes logout2(). That path still only runs when AccountManager.getCurrentCompanyId() is not -1, and it still clears the unread count and the sync time afterwards. The task scheduler's queue now takes tasks through addTask rather than add, and that applies to all three tasks queued in registerEventHandlers. CachedScheduleTask is started with execute() instead of execute2(). Before I rely on these, I want to look at the renamed methods and check that logout2 and execute behave the way logout1 and execute2 did here. I am treating these as pure renames, so the calls should stay where they are.

The two popupWindow.showAtLocation calls get an explicit (View) cast on findViewById(R.id.welcome_container). That is probably needed so the argument type resolves cleanly against the current findViewById signature. It does not change which view is used or where the popup is placed, since the anchor location and offsets stay as they are.

A test should check three things. First, that the stored flag is false after MainActivity is finished normally. Second, that it is still true after a refresh-triggered re-creation, once the old instance's onDestroy has run. Third, that the location registration still survives a refresh. Beyond that, the file compiling against the moved packages and renamed methods is the main check for the mechanical part.